In the mind-map editor, the node panel has an "expand all" item, but tapping it does nothing. It looks like a button, yet no action is attached to it. The only way to collapse or reopen every branch is the "all hide/open" control in the bottom bar. Tapping the panel's item should collapse or expand the whole tree, exactly as that bottom-bar control does. That way users get the same result from either place.

At present the ButterKnife view binding for EditMapActivity looks up tv_edit_map_node_expand_all with findRequiredViewAsType and assigns it to tvNodeExpandAll. It only casts it to a TextView and never sets a click listener, so the item is inert. The behaviour is already in the activity's allHideOpen(), which calls tvEditMapTree.hideOrOpen() and is bound to ll_edit_map_bottom_all_hide_open. I don't want a second handler that duplicates the toggle logic. Instead I'll add the panel item's id to the same @OnClick annotation so both views route to allHideOpen(). Because the binding is generated code, it has to match that annotation. The binding should find the view with findRequiredView, cast it with castView so the field is still set, and keep the view in a new tvNodeExpandAllView field. It should then attach a DebouncingOnClickListener that calls target.allHideOpen(). In unbind() it should clear that listener and null the field, like the other clickable views.

Because allHideOpen() takes no View argument, the listener ignores p0. The null check on tvEditMapTree inside it still guards taps made before the tree exists. A test should click tv_edit_map_node_expand_all after a child has been reopened. It should then check that both the child and the grandchild report getHideSubNode() true, which shows the whole branch collapses and not just one level.